When registering a new vehicle, the screen sometimes stays stuck in a loading state after a plate check or recall lookup finishes. The result or error arrives, but a loading update shows up after it, so the user never sees the outcome. The last state the screen sees must be the actual result or error, with loading turned off first.

Right now setLoading publishes the LoadingState with postValue. That delivers later on the main thread. The result and error states in the flow collectors are assigned with value, which takes effect at once. So when setLoading is called around a result being set, the posted LoadingState can land after the result and become the last stored state. The observer then shows loading instead of the outcome. The collectors in the first flow and in fetchVinByPlate also build their own LoadingState with isLoading = false, in both the catch and collect branches. That duplicates setLoading in a slightly different form.

I'll make setLoading assign with value so it takes effect immediately. Then I'll have every catch and collect branch call setLoading(false) before setting the real state. That keeps one way of publishing loading and keeps the ordering deterministic. Using value requires calling from the main thread. The collectors run in viewModelScope, which is probably main by default, but any other callers of setLoading still need a check. Behavior stays the same otherwise: an empty recall result still becomes ErrorMessageState, and a null exception message becomes an empty string. A test should assert that after a success or error, the final observed state is that result and not a LoadingState.